After a filter editing session ends and a new one starts on a different image, the filter blend step keeps using the buffer from the earlier session. That buffer was sized to the old source and may already be held by the editor. Each session's blending should work at its own source's size and should not touch a bitmap the editor now owns.

Right now the seek-change path in the filter fragment allocates `blendBitmap` and wraps it in `cacheCanvas` only when `cacheCanvas` is null. The comment says it is allocated once, at the source's size. `resetFilterState` clears `displayBitmap`, `filterBitmap`, the mode and the index, but leaves `blendBitmap` and `cacheCanvas` in place. The only place `blendBitmap` gets recycled is the teardown path that also unregisters `filterReceiver`. So a second session on a source of a different size reuses a canvas with the wrong dimensions. Worse, the blended result is probably handed to the editor as the displayed bitmap (this still needs a look), and in that case the next session draws straight into the editor's image.

The fix is for `resetFilterState` to null both `blendBitmap` and `cacheCanvas`, so the existing null check allocates a fresh buffer at the new source size. I drop the references rather than recycling the bitmap because the editor may still be showing it. Recycling it there would break the editor's display. The teardown recycle of `blendBitmap` stays as it is. After a reset it is null, and I'm assuming `recycleBitmap` tolerates null since `displayBitmap` and `filterBitmap` are nulled the same way, but that is worth confirming. The comments at the allocation site and the teardown need updating to say "once per session" and to explain why the reset drops the buffer. A test should run two sessions with sources of different sizes and check two things: the blend buffer matches the second source, and the first session's bitmap is not recycled or drawn into.